The contractors table keeps and copies RFC, legal representative and email columns that nothing in the app reads. The same kind of dead data shows up in other local tables. Contractor rows should hold only their id and corporate name. Records should still load and save without errors. The goal is a smaller schema and less mapping code to maintain.

Today TableContractors declares COLUMN_RFC, COLUMN_LEGAL_REPRESENTATIVE and COLUMN_EMAIL and lists them in COLUMNS. getContentValues writes them from the Contractor getters, and getObject reads cursor positions 2 to 4 into the constructor. Contractor is being trimmed to id and corporateName, and its getRfc, getLegalRepresentative and getEmail go away. Any call to them here would then fail to compile, so these three columns have to go from the constant list, the ContentValues and the cursor mapping. The table keeps only _ID and COLUMN_CORPORATE_NAME.

The Contractor constructor keeps its five-argument signature and documents that the extra strings are ignored. I could narrow that signature, but then every caller elsewhere would need touching. So getObject passes three empty strings after the id and name. This matches what TableGeolocations, TableSynchronizations and TableSchedules do with their dropped columns.

Cursor positions 0 and 1 stay as they are, since _id and corporate_name keep their order. The schema definition that builds this table from COLUMNS, and any upgrade path for existing databases with the old columns, still need a look. A test should insert a contractor, read it back, and check that the id and corporate name survive.